Feed timestamps from the afternoon or evening are parsed as the wrong hour, because the date patterns read the hour on a 12-hour clock with no AM/PM marker. Parsing and display should follow the 24-hour clock so that dates on articles, videos and wisdom entries come out right.

The constants in Define, DATEFORMAT_DATE and DATEFORMAT_VIDEO_DATE, use "hh" for the hour, and Video, Wisdom and Article each build their own SimpleDateFormat with the same "yyyy-MM-dd'T'hh:mm:ss" literal. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. None of these patterns has an "a" field, so any hour from 13 to 23 in the feed is at odds with the pattern. An hour of 12 is read as midnight. Display through DATEFORMAT_DATE has the same fault: it prints 1–12 with no marker, so evening and morning times look the same. The fix is "HH", the 0–23 hour, in every one of these places.

I could add an AM/PM field instead, but the feed text is ISO-style and has no marker, so a 24-hour field is the right match. It is tempting to make the three classes reference the constant, but the inline literals sit in separate parse paths. The smallest safe step is to correct each literal where it is. Other uses of "hh" elsewhere still need a look. A test should parse a timestamp whose hour is after noon and check that the hour and the derived day hold up, including a 12:xx case. With trailing text after the seconds, parsing should still stop at the seconds.